The incoming-call handling in SipProfile's showIncomingCall wraps simple variables in redundant parentheses, as in "(call) == null" and "(incCall).getInfo()". This makes it harder to read. It should read as plain Java, with its behaviour unchanged: the same null check, the same extra, the same activity launch.

Right now showIncomingCall compares "(call)" against null and reads the remote URI through "(incCall).getInfo()". The parentheses around a bare identifier change nothing. They only make a reader stop and wonder whether a cast or grouping was meant. The fix is to drop them and leave everything else alone. When call is null, the method still stores incCall, sets isInComingCall, and starts the call activity with FLAG_ACTIVITY_NEW_TASK and the remote URI under "DialedNumber". A second call while one is active is still ignored. The broad catch that prints the stack trace stays as it is.

I am not restructuring the method or touching the exception handling, because this is meant to be a readability cleanup with no behaviour change. Other files in the same pass probably get the same tidy-up, and each needs checking that it is purely cosmetic. A test is hardly needed. If one exists, it should confirm that the first incoming call launches the activity with the right extra and that a second one while busy does not.